Every time the main screen comes back, a new looping background music player is created. When the screen is stopped, the player is only stopped, so the old players keep holding native audio resources. Returning to the screen should not leak players. The worker thread's stop flag also needs to be seen reliably across threads.

Right now onResume in MainActivity makes a fresh bgMp3 with MediaPlayer.create, sets it looping and starts it. onStop calls bgMp3.stop() and nothing else. Each pause and resume cycle therefore leaves a stopped MediaPlayer behind whose native resources are never freed until it is garbage collected. Since a new instance is created on every resume anyway, the fix is to call release() right after stop() in onStop. I'm choosing that over keeping one player and restarting it, because that would change how the lifecycle works. I'll update the comment to say onStop stops and releases the player. After release, onStop must not touch bgMp3 again, and onResume has to keep creating a new one. The same change is going into MengActivity.

In the inner myThread class, the field stop is a plain Boolean. A write to it from another thread may never be seen by the loop in run(), so I'm making it volatile. A test should cycle the activity through resume and stop several times and check that nothing fails. It should also confirm the thread ends once stop is flipped from the UI thread.